The document-media list builder and its page are still called ZenraFen, which says nothing about what they do. Even the builder's own default title is the document media list title. They should be named after what they show, across the interface, implementation, injection wiring and call sites, with behaviour unchanged.

Today the PageManager2 interface exposes mediaCache typed as ZenraFenListBuilder, imported from app.zenrafen. That builder collects items and exhibitors into a ZenraFenListPage, and its title comes from R2.StringIds.document_media_list_title, so the name is the only odd part. The item model is also being renamed, to document.DocumentMedia. So the builder, the page and every reference move to DocumentMediaListBuilder and DocumentMediaListPage together. I keep the app.zenrafen package and the mediaCache property name as they are, so nothing that reads mediaCache has to change. A package move or property rename would spread the change for no behavioural gain.

In this file only the import and the property type change. PageManager's injected provider field and its override, the GraphProviderBinder bind method and field, and the generated DaggerAppComponent wiring must be renamed in step, or injection will not compile. The class files themselves move too. A clean build plus opening the document media list should confirm the builder still resolves and the page is titled as before.